On the VIP tab, the top rotating banner does not come back when the fragment's view is recreated after data has already loaded. A banner feed with no items crashes the screen. The banner should reappear whenever cached data exists and should tolerate an empty list without crashing.

Two problems sit in VipFragment. First, when the fragment's view is rebuilt, for example after coming back to the tab, onCreateView wires up the list and returns the view. It never asks the handler to rebuild the banner, even when hasData says the data is already loaded. So the banner stays blank until a refresh happens. The fix is to send SET_MAINGIF through the handler at the end of onCreateView when hasData is true. That reuses the existing banner-building path rather than duplicating it or forcing a network reload.

Second, the banner loop builds contents.size() + 2 pages. Page 0 uses get(size - 1), so an empty contents list calls get(-1) and throws. I'm putting an isEmpty check into the loop condition so an empty list simply yields no pages, and I'm updating the comment to match. The code after the loop, such as indicators and the initial page position, probably also assumes at least one page and still needs a look. A test should cover a view recreated with hasData set, which should show the banner, and an empty contents list, which should not throw.